The parameter names in the contact model interface hide what the values mean. The add-friend request calls its argument "remarks", and the friend-request record id is called "random". Rename them so they match the fields each call actually sends. Then callers and implementers stop passing the wrong values.

In IContactModel, doApplyAddFriend takes userId and remarks, and doDeleteApplyFriendRecord takes an int named random. Its javadoc even says the record id is "passed as random". These names don't tell a reader what goes where. "random" says nothing, and "remarks" hides that the string is the text of the friend request. The sibling interfaces are being brought in line with the request field names, for example toUserId, currentPage and postId. So I rename these to toUserId, applyContent and recordId, and I fix the javadoc to say recordId.

This is a rename only. Types, order and return types stay the same, so callers compile unchanged. Implementations of IContactModel probably use the old names in their bodies and may map them to request fields. Those still need a look, so that any renamed local names and request keys stay consistent. A test should check that doApplyAddFriend sends its arguments as the receiving user and the request text, and that doDeleteApplyFriendRecord sends the record id.